The year/month picker field carries its year and month options as key/label pairs, but it gets that pair type from the claim document code. The date picker has nothing to do with claim documents, so this ties a general UI widget to an unrelated feature. The widget should instead use a plain, general-purpose pair type that ships with the platform. It must keep behaving exactly as it does now: the same year and month options, the month list filtered by the chosen year, the selection kept across year changes, and only OK commits the date.

Right now YearMonthPicker keeps its choices as DocumentEntry<Integer, String>, imported from app.claim.document. The key is the year or month number and the value is the display label. The year options come from a run of future dates. Each one is keyed by getYear() and labelled with yearFormatter. getMonthList() builds the month options by parsing each remaining month string into the key and using the string itself as the label. sessionYear and sessionMonth hold the current selections. The nested PickerListAdapter holds its items and its onItemSelected callback in terms of the same type. Everything the picker does with these entries goes through getKey() and getValue(). It never uses anything specific to claim documents.

So the dependency is incidental. A general date widget should not need the claim document package just to hold an int-string pair. The JDK already has a fitting type, java.util.AbstractMap.SimpleImmutableEntry. It is a Map.Entry with getKey() and getValue(), and its immutability suits these entries because nothing mutates an option once it is built. I prefer it over the other obvious choice, kotlin.Pair. This class already talks in key/value terms, for example year.getKey() in the OK handler and it.getValue() in updateItems. With kotlin.Pair I would have to rename every accessor to getFirst()/getSecond(), with no benefit. Switching the type keeps the accessor calls as they are, so only declarations and constructors change.

The type shows up in many places, and all of them must move together or the file will not compile. These are the two session fields, the yearOptions and monthOptions lists, and the return type of getMonthList(). They also include the invoke parameters and Function1 type arguments of MonthSelectedAction and YearSelectedAction, the local variables in the OK click handler, and PickerListAdapter's items field, constructor, updateItems, setOnItemSelected and the listener local in the selection path. While I am in those two local action classes, I will also give kotlin.jvm.internal.Lambda its Unit type argument instead of extending it raw. That clears the raw-type warning and matches the Function1<..., Unit> they implement.

Edge cases are few, but I want to check them. SimpleImmutableEntry.setValue throws. Nothing in this file calls setValue on an option, but I should confirm nothing else receives these entries and tries to. Equality semantics could change, but updateItems finds the previous selection by comparing labels with Intrinsics.areEqual on getValue(), not by entry equality. Re-selecting the same month after a year change therefore does not depend on how the entry type implements equals. Keys are never null, since they come from getYear() and Integer.parseInt.

PickerListAdapter is a static nested class that is not private. Other code in the same package could construct it or pass it DocumentEntry lists, so I need to look for such callers and update them too. I will leave DocumentEntry itself alone, because claim code probably still uses it.

A test should pin down the behaviour, not the type. Opening the picker should default sessionMonth to the first remaining month, which is the current month for the current year. Choosing a later year should rebuild the month list and keep the previously selected month label selected if it is still offered. Pressing OK should commit withYear/withMonth with day-of-month clamping, for example 31 Jan moving to month 2 gives the end of February. Dismissing should leave selectedDate and the field text unchanged. Those assertions should pass unchanged before and after the swap.